When a zoomed image in the viewer is dragged all the way to one side, it stops at the wrong edge. The background beside the image, which shows when the whole image is fitted on screen, slides into view. Panning should stop exactly where the image's own content ends, so that a zoomed image always fills the view and never shows empty background at its sides.

The viewer already stops a drag at some limit, and the test checks that a further drag of 400 pixels changes nothing. But that check only proves that a limit exists, not that it is the right one. I believe the limit today comes from the scaled size of the whole viewer area, not from the fitted image inside it. An image whose aspect ratio differs from the view's is letterboxed, and that letterbox band gets scaled and panned along with it. So the clamp in the transform code probably has to work from the image's displayed bounds, meaning the fitted content size times the zoom, and keep each edge of those bounds at or beyond the viewport. When the scaled image is smaller than the view along an axis, it should probably stay centred on that axis rather than be clamped.

For the test, I take the first pixel of the unzoomed screenshot `whole` as the background colour, since it lies beside the fitted image. After a long drag to the edge, that colour must not appear anywhere in the shot. I also move the edge check to after the fling check. That way its drag starts from whatever offset the fling leaves. The recreation check that follows then starts from the state at the edge.